In right-to-left layouts, our custom font button gets its horizontal padding swapped whenever its pressed state updates. Start and end padding should stay where the layout puts them in both LTR and RTL, so the text doesn't shift sideways when the button is pressed.

In CustomFontButton, the pressed or selected branch moves the content down by changing top and bottom padding while keeping total vertical padding constant. The released branch restores it. Both branches call setPaddingRelative, which takes start, top, end and bottom. But they pass getPaddingLeft() and getPaddingRight() as the horizontal values. In LTR this changes nothing because left equals start. In RTL, left is end, so each update puts the end padding into start and the start padding into end. With unequal horizontal padding, the content jumps sideways on every press.

The setter is clearly right, because relative padding is what an RTL-aware view wants. So the fix belongs in the getters: I'll read getPaddingStart() and getPaddingEnd() in both branches. I could switch to setPadding with left and right instead, but that would override relative padding set in XML, so I'm not doing that. The vertical arithmetic with mPaddingTop, mPaddingBottom, m3dHeightNormal and m3dHeightPressed stays exactly as it is.

A test should lay out the button in RTL with asymmetric start and end padding. It should toggle pressed and selected state and assert that start and end padding stay unchanged after each transition.